The binding class for the virtual "save as" dialog exposes its views under names that describe old purposes, `gamepadRv` and `virtualSaveAsDialogTitle`. The other bindings in the app name their fields by role, and this one should match them so that the naming is predictable across screens.

Today `DialogVirtualSaveAsBinding` holds a `StateRecyclerView` named `gamepadRv` and a `TextView` named `virtualSaveAsDialogTitle`. Its constructor takes both in that order and assigns them. These names come from the view ids, which tie the fields to a gamepad list and to this one dialog. Bindings such as `FragmentTaskCenterListBinding` and `CouponPackageInvalidBinding` are moving to generic role names like `recyclerView`, so the dialog should follow. I rename the fields to `recyclerView` and `textView`. The constructor parameters and assignments change with them, and the types and parameter order stay the same.

The binding field names probably follow the layout ids, so the matching dialog layout ids need renaming too. Otherwise the next generation restores the old names. Every caller that reads `gamepadRv` or `virtualSaveAsDialogTitle` still needs a look and must switch over. A build of the module is the real test. It should show that nothing still refers to the old names and that the dialog still populates its list and title.